The online-solve failure reason goes by two names: an enum `OnlineFailureCode` and an alias `SolveError` for it. Callers and tests mix the two. There should be one name, `SolveError`, so the code reads the same way everywhere and readers stop wondering whether these are two different types.

Right now the enum listing why an online solve failed (BAD_HINTS, NETWORK, LOGIN_FAILED, TIMED_OUT, CANCELLED and the rest) is declared as `OnlineFailureCode`. `SolveError` is only a typealias for it. `OnlineResult.Failed` carries an `OnlineFailureCode`, and the other code names that type too, such as the retry filter in `SkyResolver` and the client tests. Keeping the alias as a second public name for the same thing adds confusion and gives nothing back.

I am keeping `SolveError` as the single name rather than `OnlineFailureCode`. I rename the enum itself and delete the alias, because the alias points the wrong way once the enum is renamed. The values and their order stay the same, so nothing changes at runtime. Every use of `OnlineFailureCode` has to become `SolveError`: `Failed.code`, the `nonRetryableErrors` set in `SkyResolver`, and the `AstrometryClientTest` checks for LOGIN_FAILED, TIMED_OUT and CANCELLED. I will search for any other uses. The existing tests, updated to the new name, should still pass, which shows that failure codes flow through unchanged.